The game screen's buttons each look up their own string resource and draw it as plain text. The same actions also appear in menus and on other screens (Dice, Players, Lucky): done, refuse, do penance, close, apply, new game, report and start timer. So their wording and look can drift apart from the labels those places use. These game-screen buttons should show the app's shared action labels, so one action reads and looks the same wherever it appears. Buttons with no shared counterpart, such as postpone, rate up and down, and "not done", should keep working as they do now.

Right now the private `button` helper in `GameScreen` takes a string resource id. It resolves the text with `StringResources.getString` before building the button, then passes `ComposeUtils.button` a `w11` lambda that only calls `ViewNodes.text` with that string. Every label is a bare resource lookup. Done, refuse, penance, close, apply, new game and report are therefore separate strings, and so is the timer icon. They have no link to the labels the same actions get elsewhere.

The helper is the one place every button goes through, so I want to widen what it accepts rather than touch each call's rendering. I'll change the label parameter from `Int` to `Any`. I'll stop resolving the string up front and hand the value to `ViewNodes.buttonLabel(composer, label)`, which builds the content slot. It is meant to accept either a string resource or one of the shared label lambdas. I'll note that in a short doc comment so the `Any` type doesn't read as carelessness. The other route would be a second overload, one for ids and one for label objects, plus a duplicated `ComposeUtils.button` call. That doubles the code for no gain, and DiceScreen is moving to the same single-helper shape.

At the call sites, I'll pass shared label objects for the actions that have one. Done becomes `MenuActionHandler(22)` and refuse becomes `MenuActionHandler(23)`, both on the turn card and the penance card. Do penance becomes `MenuActionHandler(24)` on the turn card and the timer card. Report becomes `MenuActionHandler(25)`, timer close `MenuActionHandler(19)`, rules apply `MenuActionHandler(28)` and new game `MenuActionHandler(18)`. The timer start button gets `ActionHandler(22.toByte())`. What those numeric arguments mean beyond picking an entry is unclear from here, so I need to check each index against the intended action. Reusing the same index for the same action on two cards is deliberate, because that is the point of sharing. Postpone, `rate_up`, `rate_down` and `timer_not_done` stay as `R.string` ids, so `buttonLabel` has to keep handling plain ints exactly as the old path did. The separate `textButton` helper is untouched.

There is one behavioural shift to watch. The old path read the string from the outer composer before the button existed. The new path builds the label through `buttonLabel` with that same composer and hands it in as the content. I'll confirm that recomposition after a locale change still refreshes the text, and that the `enabled` flag still passes through unchanged. The test tags passed to `TestTagKt.testTag` don't change, so tag-based lookups keep finding the same nodes.

Other screens get the same treatment. DiceScreen's helper takes `Any` and routes through `buttonLabel`, with `MenuActionHandler(1)` and `(0)` for roll again and reset. PlayersScreen and LuckyScreen switch several buttons and dialog confirm actions to `DialogActionRenderer(n)`. PlayersScreen's `dialog` also changes signature there, taking title content rather than a resource id. Their helpers, and the ones in any further screens, need the same widening, or calls passing these objects won't compile. I still need to look at how `ViewNodes.buttonLabel` deals with anything that is neither an int nor a recognised label object.

Tests should pin down three things. Each tagged game button ("game_done", "game_refuse", "task_penance", "timer_start", "task_report", "penance_done", "penance_refuse", "timer_penance_n", "timer_close_n", "rules_apply", "game_new") shows the shared label for its action. Done and refuse show identical labels on the turn and penance cards, and do penance matches between the turn and timer cards. The buttons still labelled from plain resources ("game_postpone", "task_vote_up", "task_vote_down", "timer_not_done_n") render their strings as before. Clicking each button must still call the same controller method.